The family-creation view model no longer builds. The level-rule lookup still reads the free, general and paid providers from AppHolder under their old property names, and those properties have since been renamed. The lookup should use the current names so family creation compiles again.

After fetching the price through queryCreateFamilyPrice, FamilyCreateViewmodel chooses a ContextProvider with a when over class literals. Each branch reads one AppHolder property (freeRule, levelRule or paidRule) and casts it with as?, and the else branch yields null. The provider types now live in app.core, and another file now imports ContextProvider under the AppProvider alias. AppHolder's properties were probably renamed in the same move, so the old names no longer resolve. The new names are freeLevelRule, contextProvider and paidLevelRule.

I only swap the property names. The when subject, the branch order, the safe casts and the null fallback stay exactly as they are, so this remains a rename and nothing more. I still need to search the rest of the project for reads of the old AppHolder names. A test should check that each branch returns the AppHolder instance it maps to, and that the else path still gives null.